The registration and password-reset flow no longer builds. The register view model and screen still use old names for the UI state fields and for the parameters of the shared dialog, scaffold and terms-text components, so they no longer match those definitions. The flow should compile again and behave as before: the loading state, the success result, the email-not-found dialog, the back navigation and the terms and privacy links.

Today `submit` in RegisterViewModel sets `submitting` on the UI state, and on success it sets `grantedTrial` and `user`. `handleAuthFailure` sets `emailNotFound` when an ApiException has code 404, and `dismissEmailNotFoundDialog` clears it. The screen already reads `uiState.showEmailNotFoundDialog`, so the state class probably uses the newer names: `loading`, `grantedRegistrationTrial7d`, `registeredUser` and `showEmailNotFoundDialog`. The `copy` calls in the view model then fail. I will rename each use to match rather than add aliases to the state class. Aliases would leave two names for one piece of state and let the screen and view model drift apart again. The logic does not change. Loading is set at the start and cleared on both the success and the failure paths. A 404 still returns early, with no toast. The comment in `handleAuthFailure` still says `emailNotFound`, so I should update its wording to match.

The screen has the same problem with the shared components. On ConfirmDialog, `show` becomes `visible` and `cancelText` becomes `dismissText`. On PageScaffold, `onBackClick` becomes `onBack` and `backgroundColor` becomes `containerColor`. MultiLanguageTermsAndPrivacyText takes `textRes`, `firstLabelRes`, `secondLabelRes`, `tosTagRes`, `privacyTagRes`, `textColor` and `onLinkClick`. I will make `isValidEmail` and `requireNetworkForAuth` internal so tests can call them directly. A test should check that a 404 sets `showEmailNotFoundDialog` and that dismissing clears it. It should also check that `loading` goes back to false after both success and failure. A third check should cover `isValidEmail` rejecting blank input.